The home screen's update download leaks resources. Every call that fetches the new APK opens an HTTP client, a file output stream and buffered input streams, and none of them is closed or shut down, whether the download succeeds, fails or is cancelled. The same holds for the exit timer, which keeps running after the activity is destroyed. The cancel flag is written and read from different threads with no guarantee that the download thread sees the change. I want the download to release all its resources in every case, cancellation to be seen reliably, and no timer left running after the activity is gone.

At present, downloadApk builds a DefaultHttpClient and executes a GET. It takes the entity's content stream, wraps it in a BufferedInputStream and copies it into a FileOutputStream for nc.apk inside getFilesDir(). The streams are local to the try block, and none of these is ever closed. When an exception happens, the catch prints it and sets file to null, so nothing gets cleaned up on that path either. Each update attempt therefore leaves open file handles and an HTTP connection manager that is never shut down.

I'll move the three streams above the try and set them and the client to null there, so that a finally block can reach them. That finally closes fos, bis and inpStreamr through a small static closeQuietly(Closeable) helper, which skips nulls and logs any IOException. It then calls getConnectionManager().shutdown() on the client when the client isn't null. I'm choosing a helper over an inline try/catch for each stream because closing happens three times, and a failure to close one stream shouldn't stop the others from closing. Closing bis and then inpStreamr closes the same underlying stream twice. That should be harmless, since closing an already-closed stream is normally a no-op, and keeping both calls covers the case where the buffered wrapper was never created. Any step can fail before a later object exists, for example in execute or in createNewFile, and the null checks handle that.

downloadCancelled is probably set from the progress dialog's cancel callback on the UI thread and checked inside the read loop on DownloadThread. Making it volatile ensures the loop sees the write. Separately, exitTimer holds the activity and can fire after the activity is destroyed, so I'll override onDestroy to cancel it before calling super. It's worth confirming that exitTimer is always initialised by the time onDestroy runs, because a null there would crash.

A test should check that the streams are closed and the connection manager is shut down after a successful download, after an exception partway through, and after a cancellation. It should also confirm that a failed download still returns null.